The logout helper casts the result of `ActivityStack.getTopActivityRef().get()` to `Activity` in three places: the two dismiss-and-show-dialog paths and `navigateToLogin`. The casts add noise and probably draw redundant-cast warnings. Tidy these spots so they read cleanly. Logout, dialog and navigation behaviour must stay exactly as it is.

Each of these spots does the same thing. The helper takes the top activity reference, calls `get()`, and casts the result to `Activity`. The first two paths dismiss any open dialog before they do this. They skip the new dialog when the activity is a `RecordTranslateActivity`, a `RecordWebActivity`, or null. `navigateToLogin` passes the activity straight to `UserSessionHelper.startMainActivity` with an intent extra. The only goal is to drop the explicit casts without changing behaviour. That works only if `getTopActivityRef()` already returns a reference typed to `Activity`, probably a `WeakReference<Activity>`. I still need to check this in `ActivityStack`. If it returns a raw or wildcard reference, these lines would stop compiling.

Dropping a cast does not change how null is handled. Casting null never threw, and the `instanceof` checks plus `null != activity` still guard the dialog paths. `navigateToLogin` can still receive null, just as it did before. The logging line that calls `get()` a second time I leave alone. I don't add `@SuppressWarnings` or a local helper, because deleting the casts is simpler. Other callers of `getTopActivityRef()` may carry the same casts and are worth a look separately. The real check is that the file compiles. An existing logout test, if there is one, should still show the dialog over ordinary activities and not over the two recording screens.